The interaction lookup in GameHelper uses names that say nothing about what they mean. The three class maps are called forward, reverse and chain. Callers such as the push action store the results as pushed, blocking and colliding classes, so every reader has to translate between the two sets of words. In the same way, countStars takes a parameter called "level" that really holds the difficulty text. The names should describe the roles they play, with behaviour left exactly as it is, so the collision rules can be read without guessing.

GameHelper holds three LinkedHashMultimaps that map an actor class to a set of other classes. The constructor fills them. Layer maps to ObstacleGroup in the first map. Player maps to Layer, WallActor and ObstacleGroup, and EnemySprite maps to ObstacleGroup, in the second. Layer maps to Player in the third. Each has a getter that returns the multimap's set for a class. PushAction already reads these sets into fields called pushedClasses, blockingClasses and collidingClasses, and its comment notes that the lookup happens once, by the owner's runtime class, when the actor is attached. The meaning therefore already lives at the call site. The problem is only that the store uses forward, reverse and chain. I could add comments to the old names instead, but renaming the fields and getters to pushedMap, blockingMap and collidingMap, with getPushedClasses, getBlockingClasses and getCollidingClasses, removes the translation for good.

The getters return the live view from LinkedHashMultimap.get, not a copy. World depends on this in the GAME_CLEARED branch. There it removes Player from the chain set for Layer, which changes the underlying multimap. The rename must keep that exact behaviour, so I change names only, never return types or the view. Because PushAction caches its sets on attach, the removal reaches already-attached actors only through the shared view. That is probably why it works today, and copying the set would break it.

Every caller has to follow: the three calls in PushAction and the one in World. I'll search the project for any other use of getForward, getReverse or getChain. The countStars parameter rename is local to the method. I'll change the javadoc to say "difficulty" and keep the preference key format strings, star/map/%s/stage%d_%02d.map and the boss variant, character for character, since they address saved progress.

A test should build a GameHelper and check each renamed getter against the constructor's entries. It should confirm that removing Player from getCollidingClasses(Layer.class) is visible on a second call. It should also seed preferences for one stage and difficulty and check that countStars sums the fifteen numbered maps plus the boss map.